The AlbumItemActionHandler constructor takes parameters named obj, i and i2, so callers cannot tell which argument is the receiver, the position or the kind. The class comment also refers to a callback named f that does not match the method. Both should describe the code accurately.

The class keeps three fields, kind, position and receiver. Its constructor takes (Object obj, int i, int i2) and assigns i2 to kind, obj to receiver and i to position. Because the two ints have meaningless names and the order differs from the order of assignment, a reader has to trace the body to learn that the second argument is the position and the third is the kind. A swap at a call site is easy to make and hard to notice. The class comment mentions a callback "f", while the AccessibilityViewCommand method is called perform, so the comment points at a name that does not exist.

I am renaming the parameters to receiver, position and kind. I keep their order so existing callers, probably the album adapter code, need no changes. Reordering them would force edits at every call site for no gain. I am also correcting the comment to say perform. Behaviour stays the same, so no new test is needed beyond existing ones that check the fields get the right values.